The QoE download-event accumulator is out of step with the current PlayerEvent2 command API. It still refers to the old content-id type names and reads each sourced command's `channelId` where it means the command's action. So it no longer fits the command model: it does not build against it, or it compares the wrong field. Start commands should again be paired with their later delay or completion commands by action and content id. That pairing should keep working for exact, piece and partial id matches, so the download timings reported to QoE stay correct.

Today `plusAssign` switches on `event.channelId`. A `NoAction` command is appended to `list` as a pending start. A `DelayAction` looks up the start with `NoAction` and an equal `id`, and returns early if there is none. The other branch does the same exact lookup, then falls back to a `PieceId` match through `matches`, then to a `PartialId` match. Every one of these checks reads `channelId` and compares it against action objects. In the command model as it now stands, the action lives in `action` on `SourcedCommand`, and the id types are `ContentId.Partial` and `ContentId.Piece`. The accumulator is probably the only place in this file still tied to the old shape. The neighbouring analytics code is also moving off `channelId`, so this file has to follow.

I import `Partial` and `Piece` under the aliases `PartialId` and `PieceId` rather than renaming each use. That keeps the casts and `matches` calls in the body as they are, and it keeps "id" in the local names, which reads better next to `event.id`. For the action, I replace `channelId` with `action` in the `when` subject and in each `firstOrNull` predicate. That is a straight rename of meaning, and the matching logic does not change. The lookup order stays exact id first, then piece, then partial, and the early return when a delay has no start stays as well.

A test should pin down each path. A start followed by a delay with the same id pairs and removes the start. A delay with no prior start leaves the list untouched. A completion falls back to a matching piece id when there is no exact id, and then to a matching partial id. An id match on a command whose action is not `NoAction` must not be treated as a start.